SplashDialog sizes its window with a bare -1 that only a comment explains, and it casts the result of findViewById to ImageView even though that call is generic now. I want the code to say what it means and to drop the redundant casts. Runtime behaviour must not change.

In onCreate, SplashDialog calls window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. I can say that directly with ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the android.view.ViewGroup import, and the comment becomes shorter. The value stays the same, so the window still fills the screen. The type-1 branch casts findViewById(...) to ImageView before it calls setImageResource. The generic findViewById infers the type from the assignment, so the cast is noise. The same cleanup applies to LoadingDialog. There the cast sits inside the AnimUtils.newRotateProgressAnim call, so the ImageView import becomes unused and should go. This relies on the generic findViewById, which I believe needs compileSdk 26 or later. I should confirm the build targets that.

This is a pure refactor with no behaviour change. A test would only need to confirm that the splash window is still full-screen and that the type-1 image still loads into iv_splash. A wrong or missing view id would fail the same way with or without the cast. For type 0 the imageName layout is inflated on its own and is unaffected.